When the user starts dragging the top snackbar, its auto-dismiss timer keeps running, so it can vanish mid-gesture or right after being let go. The timeout should pause for as long as the snackbar is being dragged or settling, and start again once it is back at rest. Swipe-to-dismiss should keep working as it does now.

Right now the swipe listener only reacts to `onDismiss`. Under the manager's `mLock`, it checks whether the snackbar's callback is the current or the next record and dispatches a dismiss. Nothing reacts to drag-state changes, so the manager's scheduled timeout keeps counting during a drag. The callback is read from `snackbar.e`, an unclear name. Other code now uses `mManagerCallback`, `mView` and `mDuration`, so I am switching this read to `mManagerCallback` to match.

I am overriding `onDragStateChanged` and handling three states. For `STATE_DRAGGING` or `STATE_SETTLING`, I call the manager's `dismiss(mManagerCallback)`. For `STATE_IDLE`, I call `restoreTimeout`. Any other value is ignored. I want to double-check that the manager's `dismiss` only cancels the pending timeout here and does not actually hide the snackbar, since the intent is a pause.

If a swipe finishes by dismissing, `onDismiss` still handles it. A test should pin down three things: a snackbar held in a drag stays visible past its duration, releasing it restarts the timeout, and a full swipe still dismisses it.